The wrapper class behind the "kind plus target" pattern has grown huge. It implements a long list of interfaces, and several Java callers depend on the whole class when they only need its small core. These include the lazy-init provider, the node continuation and the shader brush's cached holder.

I want that core split out so those callers can hold and create the lighter piece without the full wrapper. The window-position update and the created-state transitions should live in the shared core. Behaviour must stay identical for every existing caller.

Today CompatWrapper declares `kind` and a mutable `target` as @JvmField constructor properties. `target` must stay mutable because several constructors and runAndWatch replace it after construction. The class also carries updatePosition, finishCreating and startCreating:
- updatePosition casts `target` to a Window, converts x and y through ft3.Z, and skips the write when x, y and alpha are all unchanged. It swallows any throwable from assigning the attributes.
- finishCreating does getAndSet to CREATED and throws only if the previous state was CREATING.
- startCreating is a suspend method on the pu state.

None of these three touch any of the many interfaces the class implements. That makes them good candidates for a smaller base class.

I'll introduce a concrete base that owns `kind` and `target` and holds these three methods with their bodies unchanged. CompatWrapper then passes its arguments up and keeps only the interface-heavy code. The base has to be concrete, not abstract, because ShaderBrush2 builds its holder directly with kind 23 and a `false` target. It also needs to expose the fields as plain Java fields with `target` writable. Java code like ShaderBrush2 probably reads or replaces `target` directly, and CompatWrapper's own constructors and runAndWatch still assign it. I'm choosing a base class over an interface because an interface can't carry the mutable state these methods read.

Callers that only need the core switch their types to the base: LazyInit's constructor parameter, NodeContinuation's `owner`, and ShaderBrush2's cached holder. Any other place that casts to CompatWrapper or relies on its interfaces still needs a look. An instance built as the base alone won't satisfy those casts. Tests should pin down three things. updatePosition makes no write when the converted position and alpha match. finishCreating ends in CREATED and throws only when the prior state was CREATING. ShaderBrush2 reuses one holder across sizes and replaces only its target.